Several comments in the radio activity classes still spell out the raw numbers behind Android constants, for example "0 is PackageManager.PERMISSION_GRANTED" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these notes are noise. Strip them so the comments explain only intent.

In this class, startRingtoneSet compares the checkSelfPermission result against PackageManager.PERMISSION_GRANTED, but its comment still says that 0 is that constant. In onCreateOptionsMenu there is a standalone comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That comment sits above the showShareAction check, away from where the show-as-action value is probably set. Both notes restate what the named constants already say, and the second one is also misplaced.

I rewrite the permission comment so it keeps only the useful part: the branch runs while storage writing is not yet granted. The menu comment has nothing beyond the number mapping, so I delete it. The other radio activities carry the same kind of notes (STREAM_MUSIC, View.NO_ID, BUTTON_NEGATIVE, PHONE_TYPE_NONE, GONE), and I clean them the same way. Where a comment explains behaviour, I keep that part. This is a comment-only change, so behaviour doesn't change and there is nothing new to test beyond checking that the code still compiles.